Database text fields that are NULL come back as null, so every caller needs its own null guard. Where one is missing, things break; a card with no read date, for example, should be fixed by "Alle korrigieren" like any other card. Missing text should consistently read as empty text.

Today `readString` returns null for a SQL NULL and trims everything else. Callers defend against this one by one. `readCharacterEncoding` maps null to "" on return, `element` escapes `value == null ? "" : value`, and `validityDate` starts with `mmyy == null ||`. This is fragile. The correction path for a card whose READDATE is NULL probably receives null somewhere it expects text. Rather than add yet another guard there, I'll make `readString` return "" for NULL and update its Javadoc. Then the existing guards can go.

In `readCharacterEncoding`, one case stays: when no settings row exists, `readString` is never called, so that branch of the ternary must yield "" itself. The final null check is then redundant. Any caller that tells null apart from "" would change behaviour, so every use of `readString` still needs a look. The test should set a card's READDATE to NULL, run "Alle korrigieren", and expect the read date to be filled from the documentation (2014-05-12), along with the other corrected fields.